Avatars in the conversation views never show the participant's real picture. The URL is only used as the node's description, and the default avatar drawable is drawn in its place, because the SDK has no way to load remote images. Carousel cards have the same gap: a card with an image shows only a tinted empty box. Avatars should load and show the image at their URL. The default image should stay visible until the picture arrives, and also when it can't be loaded. Accessibility should still report the URL.

Right now `Avatar` draws the foundation `Image` with `painterResource(defaultAvatarResId)`. Its `contentDescription` is null, and the URL is attached separately through a `semantics` modifier. `avatarUrl` is never fetched, so every agent looks the same. The cause is that nothing in the SDK loads images. The fix is the shared loader that the carousel and other views also need, not a per-call workaround.

The common `Image` composable takes `imageData`, `contentDescription`, `contentScale` and `placeholder`, and handles semantics itself. So I switch `Avatar` to it. `avatarUrl` goes in as both the data and the description. `ContentScale.Crop` stays. The default drawable becomes the placeholder, which covers the loading, failure and null/empty-URL cases alike. The padding, size, clip to `shape` and the `AvatarTestTag` tag stay on the modifier. The hand-written `semantics` block goes away, along with the imports for `semantics` and `contentDescription` and the foundation `Image` import. I also rewrite the KDoc, since it currently says no image is fetched. I considered keeping `painterResource` as the drawn image and layering the loaded bitmap on top, but that duplicates what the shared composable already does with its placeholder.

The carousel header gets the same treatment. The header test should serve a PNG from a mock server and pass its URL as the avatar. It should then wait until the `AvatarTestTag` node's state description reports loaded, and check that the request path matches. That pins down that the URL is actually fetched.